The homework details screen builds its attachment-preview click listener and its "homework uploaded" dialog observer through private helper functions inside the activity. I want that behaviour moved into standalone pieces that hold a reference to the activity. Other exam screens already use this pattern, and it keeps the activity smaller and easier to test. What the user sees must not change.

Right now HomeworkAttachmentPreviewAdapter gets its click listener from homeworkAttachmentPreviewClickListener(), and showHomeworkUploadedDialog is observed with homeworkUploadedDialogObserver(). Both are defined inside HomeworkDetailsActivity. The exam flow already handles this differently: ShowMessageObserver takes the activity in its constructor and reads activity.viewModel and activity.progressDialog. I'll follow that pattern. I'll create a click handler class and a typed observer class, HomeworkSubmittedObserver<Void>, and construct each with `this`. The video-attachment lambda passed to the adapter stays as it is.

Because the logic moves out of the activity, anything these helpers touch on it (the view model, dialogs, perhaps binding) probably has to lose its private modifier. That is the same thing OpenedExamDetailsActivity needs for its binding and viewModel. The old private functions should then be deleted so there aren't two copies. The observer keeps a reference to the activity, but it is registered with the activity as lifecycle owner, so it is removed with it. Tests should check two things: tapping an attachment preview still triggers the same action, and emitting showHomeworkUploadedDialog still shows the uploaded dialog.